The WeChat app ID is hard-coded as a string literal in several places, and the strings are not even the same: the entry activities pass one value and the login and bind popups register another. Every WeChat integration point should use a single app ID setting, so that login, binding and payment stay consistent and the ID can be changed in one place.

Right now WXEntryActivity.onCreate calls WXAPIFactory.createWXAPI with the literal "wx_app_id_placeholder". WXPayEntryActivity does the same. CustomLoginPop and CustomBindAccountPop instead create the API with null and call registerApp with "YOUR_WX_APP_ID". Because the two values differ, the callback activities probably would not line up with the ID the popups registered. The cause is duplicated literals that no one keeps in sync.

I'm pointing all four sites at BaseConfig.WX_APPID, and in the same pass I'm moving CommonWebAct's hard-coded agreement, about-us and feedback URLs into that config. I'm not reading the ID from a resource because a Kotlin constant is simpler for non-Context code. Each file needs the BaseConfig import. The try/catch in WXEntryActivity.onCreate, which only prints exceptions, stays as it is. A test should check that the ID the popups register matches the ID the entry activities use.